In this helper class, the static method that forwards extra info to a native ad has an unreadable symbol name, and its first parameter is called `handler`. Callers cannot tell what it does. It should have a descriptive name and parameter names that match what each argument must be.

Right now `_۟ۡ۟۟ۡ` first calls a probe method on `com.efs.sdk.base._u6e2u6e1u6e8u6e8`. If the probe returns a negative value, the method returns and does nothing. Otherwise it casts the first argument to `com.anythink.nativead.b.b.a_2` and the second to `a_2.a_3`, then calls `setExtraInfo`. The name tells a reader none of this. Calling the first parameter `handler` is misleading, because it has to be a native ad. I'll rename the method `setExtraInfo`, after the call it wraps, and rename the parameters `nativeAd` and `extraInfo`. That follows what the sibling helpers are doing, such as `getImageUrlList(Object nativeAd)`.

Behaviour stays the same: the negative-probe early return and the `ClassCastException` on a wrong type both remain. The existing comment already describes both. Every call site of the old name needs updating, and I still need to find them across the project. A test should check that nothing is forwarded when the probe is negative, that the info reaches the ad otherwise, and that wrong argument types still throw.